Four screens, the deal detail, story detail, product detail and embedded web view, each carry their own copy of the share popup handling. That copy covers WeChat moments, WeChat friend and Weibo, and it hides the popup after each pick. Because the copies have drifted slightly, a fix or a new share target would have to be made four times. I want one shared place that opens the share popup for a given share object and anchor view, with the same behaviour on every screen, and these screens should stop implementing the share callbacks themselves.

In this activity the share method fills in `shareObj` with the describe text, the local picture path and the sale URL. If `shareView` is null, it creates a `ShareView` and registers the activity as its `OnShareListener`; either way it then shows it at `commonRight`. The activity then implements `onWeChatTimeLine`, `onWeChatFriend` and `onSinaWeiBo`. Each one calls `WeChatShare` or `SinaShareUtil` with the `shareObj` field and then `hidePop`. `onDismiss` and `onShareShow` are left empty. The web view and story screens have nearly identical code, and the product detail screen uses an anonymous listener that builds a new `ShareView` on every call. None of this is specific to the screen, so it is duplication rather than a real difference.

I'm moving it into a static `ShareUtil.show(activity, shareObj, parent)`. It builds the `ShareView`, attaches an anonymous `OnShareListener` that dispatches to the three sharers and hides the popup, shows the popup at the anchor, and returns the view. I prefer this over a base activity. The callers already extend different classes (`Activity`, `FragmentActivity`), so a static helper fits all of them. Returning the view lets each screen keep assigning its `shareView` field. Any other code that touches that field, such as hiding it on back or in lifecycle methods, probably still works, but it needs a look.

The main behavioural shift is that the lazy reuse goes away. Each share action now makes a fresh popup instead of reusing the first one. This matches what the product screen already does. The listener also captures the `ShareObj` passed in at show time, where before it read the field when clicked. Since the object is fully populated right before the call, that should be equivalent. Once the interface is dropped, the `OnShareListener`, `SinaShareUtil` and `WeChatShare` imports are unused here. `ShareView` stays because the field keeps its type.

A test should check that each of the three choices calls the matching sharer with the object that was passed in and then hides the popup. It should also check that opening the share popup a second time shows it again at the given anchor. Finally, it should check that dismissing or showing the popup triggers no share action.